The "All services" sheet does not filter correctly when a user types in its search box. Typing a query such as "sett" should narrow the list to the matching services, for example only "My settings", and tapping a result should open that service. The search progress indicator should stop once results come back.

Right now the dialog observes searchServicesItem and getAllActiveServicesItem through mapItem. It pulls searchItems out of a wrapped response and falls back to getAllServices() when the response is null. On error it calls showEmptyError or showNetworkError on layoutError. For the all-services feed, an onLoading callback drives handleProgress. Nothing in the search observer ever calls binding.searchView.hideProgress(), so the spinner can probably stay up after results arrive. It looks like the view model's events now carry a Kotlin Result of the list itself, so the mapItem unwrapping no longer fits.

I'll switch both observers to Result's onSuccess and onFailure. Search will call hideProgress first so it runs whether the search succeeds or fails. A failed search clears the list and shows layoutError, and a failed full fetch only shows layoutError. I'm dropping the getAllServices() fallback and the loading branch. Whether progress still needs handling somewhere else, and whether layoutError.show() gives the right message, still needs a look. A test should type "sett" and check that the adapter's items hold only "My settings". It should then tap that item and check that SettingsFragment opens.